The helper that decides whether a picked contact should be appended is called `isExist`, yet it returns true when the contact is not yet in the list. Callers read as "add if it exists", which is backwards and misleading. Rename it across the activities so its name matches its meaning.

In PostLogActivity the helper starts with `flag = true` and returns true when `list.get(i).getId()` is null or no entry matches the bean's id. So true means "not already present". The caller in the requestCode 2 branch appends the choice when the helper returns true, and that is correct de-duplication under a name that says the opposite. The fix is a pure rename to `isAbsent`. I am deliberately not inverting the return value, because the call sites would then need negation and behaviour could drift. The null-id early return and the empty-list-true behaviour stay exactly as they are.

The same copy-pasted helper exists in several other activities (InspectionLogActivity, HandleVideoActivity, AgentListActivity, CreateEventActivity, AlertMessActivity, AgencyDetialActivity, EventMessActivity). Each needs its definition and call sites renamed together, or the code won't compile. In CreateEventActivity the local `isExist` flag becomes `absent`. A test should confirm that duplicates by id are still skipped and new ids are still appended.